Component data lookups are still wrapped in explicit casts such as (String), (int) and (boolean), even where the call already returns the right type. This clutter hides intent and is inconsistent with call sites that already skip it. The casts should go, with behaviour left unchanged.

In Search, loading the component data reads SearchCmd, AltFilter and AltFilter2 through getCDValue with explicit (String) and (int) casts. The property getter that answers for 501 when the device search is not instant-on also casts the AltFilter2 value before Integer.toString. Elsewhere, FormView already assigns getCDValue results to booleans without a cast. So the lookup is probably generic and infers its return type from the default or the target, which makes these casts redundant noise. I will drop them and let the target type carry the inference. The same cleanup applies to TableView and FormView, and to the redundant (long) on Long.parseLong in PollView.

One edge case needs checking. With Integer.toString(getCDValue(...)), inference has to resolve to int or Integer from the -1 default and not to something ambiguous. If it cannot, a local variable is a fallback. Another is TableView's null default for ListEventData. That is fine if the target type drives inference, but I should confirm it compiles. Behaviour should be identical, so existing tests on searchType, the filter values and property 501 should still pass unchanged.